The official-profiles paging mediator still calls database DAO accessors that no longer match the app database. It reads and writes its per-table paging keys through getRemoteKeysDao() and clears old rows with deleteByRole. The other mediators already use the current API, and this one needs to match so the project builds and official profiles keep paging and refreshing correctly.

Today OfficialProfilesRemoteMediator goes through database.getRemoteKeysDao() for three things. It calls getByTableName(tableName) to find the key for REFRESH and APPEND, deleteByTableName(tableName) to clear it on REFRESH, and insertSuspend(remoteKey) to store the new key. On refresh it also clears cached users with getUserDao().deleteByRole(getProfileRole.name). The recommend and CRM mediators that change alongside it now read keys with productDao.getByTableName, and the recommend mediator clears users with userDao.deleteByRolePrefix. In the CRM mediator, the value productDao.getByTableName returns is typed as RemoteKeyEntity, so the key rows now live behind the product DAO. This mediator reaches its DAOs through getter methods (getUserDao, getRemoteKeysDao), so I switch to getProductDao() and deleteByRolePrefix and keep that getter form. I still need to check that getProductDao() exists on this database type and that insertSuspend takes the key type built here.

The control flow stays the same. REFRESH still looks up the key from the anchor, APPEND still returns endOfPaginationReached = false when there is no key row and true when nextKey is null, and the REFRESH cleanup still runs before the insert. One behaviour change matters: deleteByRolePrefix probably matches more widely than an exact role match, so a role whose name starts with another role's name could lose its rows too. I should check that against the ProfileRole names. A test should cover three things: a refresh clears only this role's profiles and this table's key, an append reads the stored nextKey, and the key is written back after each load.